The family chat title code no longer compiles against the current user and playlist APIs. User summaries now carry a string id, and the base class names its title method differently. FamilyMessage needs to build again, with the same "家族" / "家族:name" title as before.

Right now FamilyMessage reads orderItem.getId() into an int. It passes that value as the member id to UserService.loadUserInfo, next to myUserId, while it collects up to three member nicknames into pNames. It also overrides getTitle2 to return "家族" when the name is null and "家族:" plus the name otherwise. The compile breaks probably come from changes elsewhere: UserSummary.getId seems to return a String now, and the Playlist method this override targets is probably getDisplayName. I still need to check both of those.

The fix is to make pId a String and to rename the override to getDisplayName, keeping its body. I'll also declare pNames as an ArrayList, probably for a later call that wants the concrete type. The loop condition and the null check on chatUser stay the same. I should confirm that loadUserInfo takes a String member id, and that no caller still uses getTitle2. A test should check both title strings and that at most three nicknames are collected.